The player screen jumps back to the wrong track. If I start a playlist at one track, move on with Next, leave the screen and come back through the now-playing bar, it returns to the track I first picked. Also, once playback stops for good at the end of the list, pressing Play again starts mid-list. Reopening should keep the current track, and a fresh Play after a full stop should start at track one.

The static fields index, PLAY_LIST_ID, TRACK_ID, SECOND and MINUTE carry over between instances of the screen. When TRACK_ID is set, the setup code finds its position and assigns index=pos. Because TRACK_ID is never cleared, a later launch without extras, such as from the now-playing bar, probably goes through that same branch again. It then overwrites whatever index Next or Previous had reached. I'll reset TRACK_ID to 0 right after it has set index, so the start track is used exactly once. The other option is to have every caller pass explicit extras. That touches more places, and it still leaves a stale value in a static that outlives the launch it was meant for.

The second problem is in the close path. When isFromMyPlaylist is true, or when index+1 is not less than tracks.size(), the code releases the shared player, sets it to null, sets audio-paying to false and deletes the saved row. It never resets index, so the next Play begins at the old position. I'll set index=0 in that branch. The branch that keeps playing and saves the current row stays as it is. The class comment and the close-path comment need updating to match. The test should pin three things: Next followed by reopening without extras keeps the advanced track, shown by heading and duration; closing on the last track and pressing Play starts at the first track; and the controls and seeking still behave as before.